Several places hand small mutable holders between lambdas and handlers, and they use project-local holder classes with unclear names (ze.m_2, ze.k_2, ze.l_2, SelectionState, a local BooleanRef) whose single field is called things like T, value or setValue. Producers and consumers disagree on naming, which makes the flows hard to read and easy to break. The goal is for every such shared holder to use Kotlin's standard reference holder types with their usual `element` field, so that all creators and readers agree. Behaviour must stay exactly the same.

Today MultiTargetHandler receives its holders as untyped target and argument values and casts them to ze.l_2, ze.m_2 or ze.k_2 before reading or writing the T field. In f the int holder gets the response code and the object holder gets the whole result, so callers can read either one. Branch 17 uses a boolean holder so that LoadPagesBlock launches only on the first non-empty emission, while an empty page list launches NoPagesBlock on every emission. Branch 20 keeps the folder name in an object holder, resets it to null when the "all files" entry is picked, and then filters the files by comparing each file's folderName with the stored value.

The real trouble is that these holders cross file boundaries. handleAppOpenAd, TaskRunnable, ImportCoroutine and ShareTabAction create or consume the same kind of holder, so the casts here must match exactly the type each producer builds. If one side switches to kotlin.jvm.internal.Ref and the other keeps ze.m_2, the cast fails at runtime with a ClassCastException instead of a compile error. That is why every creator and every reader has to move together. Renaming the local classes would keep a second copy of something the Kotlin runtime already provides, so I'm using Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef directly and switching every access to `element`.

Semantics to keep: a fresh BooleanRef starts false, so the once-only load in branch 17 behaves as before, as long as the local holder it replaces also started false. That still needs a check, and so do the start values of IntRef and of whatever built the int holder. The ObjectRef<Any?> casts are unchecked generics, so the `as String?` casts on folderName.element stay. The null path in branch 20 must still skip filtering and take the unfiltered branch. I also need to search the project for any remaining uses of ze.m_2, ze.k_2, ze.l_2, SelectionState and the local BooleanRef, including whoever calls f and the h task dispatcher, before removing those classes.

Tests should pin down that f fills both holders. In branch 17, repeated non-empty emissions must launch LoadPagesBlock once, and empty lists must launch NoPagesBlock every time. In branch 20, picking "all files" must clear the folder name and return every file, and a named folder must return only files whose folderName matches.